When an HTTP 400 error body is not a JSON object, the question picker's error handler throws while building the error message instead of quietly showing nothing. A 400 with a non-JSON body should behave like a JSON body without a "message" field: no message, and no failure in the error path.

In QuestionPickerFragment's onError, a 400 HttpException has its error body read into a string and passed straight to JSONObject. The JSON check comes later. If the body is plain text, HTML, empty or a JSON array, that constructor throws JSONException inside onError. This probably ends up as an uncaught error rather than the silent outcome the surrounding comment describes. The fix is to catch JSONException at that single point and fall back to an empty JSONObject. The existing has("message") check then simply finds nothing.

I considered the approach SecurityQuestionActivity takes, where a non-JSON body calls showServerError or super.onError. I'm not using it here because this handler only deals with 400s and deliberately shows nothing for other HTTP codes. Treating unparseable bodies as message-less keeps that contract. The JSONException import in this file still needs a check. The `!!` on response and errorBody stays as it is.

A test should cover three cases for a 400: a non-JSON body shows no message and doesn't throw, a JSON body with "message" shows it, and a JSON body without "message" shows nothing.